On both old settings screens, tapping the default-translation language opens a loading dialog while the language list is fetched. If the user leaves the screen before the list arrives and then comes back, the loading dialog is still there and never goes away, which blocks the screen. The dialog should close once the languages arrive, even if the screen was not in front at that moment.

Tapping TV_def_translate shows a progress dialog and calls mainApp.loadTranslateLanguages. The callback returns at once when isScreenResumed() is false, and progressDialog.dismiss() sits after that check. So a paused screen skips the dismiss entirely, and after resume the spinner stays up with nothing left to close it. The fix belongs in the callback: dismiss the dialog whenever its window still exists, guarded by !isDestroyed() so we never touch a dead window, and keep the resumed check only for opening the language list. I could instead dismiss the dialog in onPause, but that would hide the spinner while the request is still in flight. Re-checking on resume would mean tracking pending state. Dismissing on arrival is simpler and matches when the work actually finishes. Both AppSettingsActivity classes, the old package one and the ui.settings one, probably share this flow, so each needs the same reorder.

The test should go through both screens. For each one: set it up, idle the looper, click TV_def_translate, pause, idle so the languages arrive while paused, then resume. It should then assert that ShadowDialog.getLatestDialog() is no longer showing.